The test helpers that start the app screen only give tests a way to read the title of each row. Any test or script that needs a row's other text, or the tab strip, has to dig out the views itself. That puts duplicated lookups into the README's start command and into the activity tests. The shared helpers should cover tabs and any text view in a row, so that this code stays short and consistent.

Screen is the base class both the tests and the start command extend. Today it exposes `list` for the RecyclerView and `rows()`, which idles the looper and reads the `R.id.rowTitle` text of each child. The start command in MainScreen needs more than that. It looks up the TabLayout by `R.id.tabs` on its own, calls `idle()` itself, and walks the RecyclerView children to print title and `rowText` side by side. That repeats what `rows()` already does. The new activity test also wants the tab count.

Rather than add a second near-copy of `rows()` for `rowText`, I'll give `rows()` a view-id parameter that defaults to `R.id.rowTitle`. Existing callers keep working, and the start command can zip `rows()` with `rows(R.id.rowText)`. Each call idles first, so both lists come from the same laid-out children. I'll add a `tabs` extension property beside `list`, which means Screen imports TabLayout and MainScreen no longer does. The unused `Application` import goes too, with `app`'s type inferred. One edge case: a row layout without the requested id would throw on `text`. All the row adapters probably bind both `rowTitle` and `rowText`, but that still needs a check. Tests should check that the default `rows()` still returns titles and that `tabs.tabCount` matches the screen.